The default text colour for the poetry and hitokoto widgets is written as the bare literal -1 in several places. It works, but readers have to know it means opaque white. The default should read as white everywhere, with behaviour left exactly as it is.

In PoetryViewModel, resetToDefault copies dataState with the default background colour, alpha 1.0, font size 18 and textColor = -1. It then increments the mod count and publishes the copy. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same magic number appears in the default-argument paths of PoetryDomain and HitokotoDomain, in both card mappers, and in HitokotoViewModel's reset. Nothing is broken. The problem is that a reader can't tell -1 means white, and a bare -1 could be mistaken for a "no colour" sentinel.

I'll replace each -1 with android.graphics.Color.WHITE, which is that same int, and add the import in each file. I'm using the platform constant rather than a new project constant because it is a compile-time int equal to -1, so stored values and comparisons don't change. A test should check that resetToDefault still yields textColor == -1, along with the 18F font size and 1.0F alpha.